Every test that signs in through the shared sign-in helper must also run AppStartupHelper.processFsSecurity() itself, because signing in stops short of what the real sign-in screen does. A test that forgets it gets a half-started app. Signing in from a test should leave the app exactly as the real sign-in does, so tests stop repeating this step.

Right now aConferenceRenamedByItsHostIsRenamedInTheList adds bob, calls HostTestSupport.signIn, and then calls AppStartupHelper.processFsSecurity(). The comment on that call says it stands for the push stream the app starts after sign-in. Only after that does the test pull started services until it finds the NotifyService intent. The same extra call sits in FileTransferTest, MoreTabTest, FeedbackAndAboutTest, OwnCardAvatarTest, NoteDetailFeaturesTest, WikiHomeTest.online and TudouTestSupport.online. Their comments disagree with this one on what it is for: this one says the push stream, several of theirs the file transfer. The cause is that the simulated sign-in leaves out a step the sign-in screen performs, so each caller patches the gap by hand.

I want the step done once, on the sign-in path itself, and the per-test calls and the now-unused imports dropped. The sign-in path still needs a look to place it, probably in signIn. The step has to happen before a test reads the started services. Otherwise the loop here never finds NotifyService, getNextStartedService returns null, and the test fails with a NullPointerException. The wiki test ran the call inside WikiTestSupport.background, so I need to confirm that doing it in signIn is still fine there. This test should still find the NotifyService intent and see the rename without any explicit startup call.